The layout-state loader reads its XML attributes through a custom attribute array in a separate package, then compares the returned attribute indices against literal 0 and 1. The window-insets handler also asks for insets using a bare integer mask. This is fragile and hard to read. The code should resolve the state's id and constraints attributes, and the top system-bar inset, through the library's own named resources and APIs, with the same behaviour as today.

Right now the constructor calls obtainStyledAttributes with LayoutStyleable.ATTRS from the constraint package. Inside the loop it treats index 0 as the id, stored in primary, and index 1 as the constraints reference, stored in secondary. That only holds if the hand-written array lists exactly those two attributes in that order. The ConstraintLayout library already declares this styleable, so I'll pass R.styleable.State and compare against R.styleable.State_android_id and R.styleable.State_constraints. That ties the indices to the real declaration and not to a positional guess. I'm importing androidx.constraintlayout.widget.R and dropping the LayoutStyleable import. Once nothing else uses that helper class it can probably be deleted, but I still need to check for other references across the project.

In onApplyWindowInsets, getInsets(7) is a raw type mask. I believe it corresponds to status bars, navigation bars and caption bar, which together are what WindowInsetsCompat.Type.systemBars() returns. So swapping in the named call should keep the same top value while making the intent clear.

A test should inflate a state XML with both an android:id and a constraints reference, and check that primary and secondary come out with the right resource ids. It should also confirm that the top padding or height adjustment still matches the system-bar top inset.